When the status icon is turned off on older Android versions, the auto-start receiver passes the service an icon resource tied to one carrier's branding. The hidden-icon case should use a neutral, brand-free drawable, so the app no longer ships or shows carrier-specific artwork there.

In AutoStartReceiver, when the receiver builds the service intent it branches on the platform. On newer releases it passes a notification priority, PRIORITY_DEFAULT or PRIORITY_MIN depending on showIcon. Otherwise, when showIcon is false, it puts R.drawable.megafon_notification_icon into the NOTIFICATION_ICON_RESOURCE_EXTRA. That name points to a specific carrier's branding, which does not belong in the hide-the-icon path.

The smallest fix is to point that extra at a neutral drawable, R.drawable.ic_placeholder, and leave the rest alone: the branching, the priority extra and the startService call stay as they are. Removing the extra altogether would probably change what the service falls back to, so I keep it. The new drawable has to exist in the resources, which I still need to check, or the build fails. I also need to look at whether the old drawable is used anywhere else before deleting it. A test should confirm that on the older-API path with showIcon false, the intent carries the placeholder resource ID.